The SMS verification screen builds its "SMS sent" and "code approved" dialogs with a class known only as `b` from the package `g.e.a.e.p`. That name says nothing about what it is and is hard to maintain. These dialogs should be built with the Material Components alert dialog builder under its public name, and should look and behave the same as now.

Right now CosmosSmsVerificationViewController builds two dialogs with `new b(getContext())`. The first is a chained builder with setTitle, setMessage and setPositiveButton, shown once the SMS is sent and trackPhoneVerificationSmsSent has fired. The second is a builder held in a local variable `b builder`, used after trackPhoneVerificationCodeApproved, where the sign-up data holder is registered before the dialog appears. It is unclear what `b` is, and nobody reading the controller can tell which dialog style they get. MaterialAlertDialogBuilder offers the same builder calls that are used here, so I plan to swap the import and both constructor calls and keep every chained call as it is. I am not wrapping it in a helper of our own, because CosmosProgressDialog needs the same swap and a plain, direct use of the library class keeps both sites simple.

The local variable's declared type changes to MaterialAlertDialogBuilder. Anything later in that method that depends on the builder's return types probably still compiles, but I will check it. I still need to confirm that the Material library is a declared dependency and search for any other users of `g.e.a.e.p.b`. A test should show both dialogs with the right title and message after a successful send and after approval, and that the data holder is already registered when the approval dialog appears.